Screen tests run through the test host interfere with each other and miss time-based behaviour. Records one test class writes to the fake API are still there for the next class. Screens opened by earlier tests keep receiving bus events. A second tap in a row on a ButterKnife-bound button is silently dropped. Screens that play media fail or behave oddly. The "wait" step only drains pending work and never lets time pass, so timers and countdowns never fire. Each test should start clean, taps should always register, and a script should be able to write "wait:seconds" to move the clock.

Today `AppHost` keeps one static `ApiServer` per class loader. The first call to `server()` starts it on a free port and sets `chongdu.api.host` so `BaseInterface` picks it up when it loads. After that, every test class shares the same server and its data. A `new AppHost()` does nothing beyond setting up its fields. `tap` calls `performClick` and falls back to `callOnClick`. The "wait" step only calls `settle()`.

Several things leak or fail between steps and tests. The EventBus default instance is static, so screens from earlier tests that never unregistered probably still get events and react in the wrong activity. Robolectric's `ShadowMediaPlayer` needs media info for each data source; without a provider, screens that prepare a player probably fail. I'll register a provider that gives every source 10 000 ms with no preparation delay. ButterKnife's `DebouncingOnClickListener` turns off a static `enabled` flag on each click and turns it back on only when a posted runnable runs. Two taps in one script step sequence, with no looper turn between them, lose the second one. For the bus and the click flag I'll reset the static state by reflection. I'll reset EventBus's `defaultInstance` to null in the constructor, and set `enabled` back to true just before each tap. That keeps the app code unchanged.

For the server, the data must be fresh per test class, but the port cannot change. `BaseInterface` reads the host once when it loads, so a new port would point later classes at nothing. I'll stop the server and start it again on the same port. Restarting per `AppHost` instance would be too often, because a class seeds data in its `@BeforeClass` and individual tests rely on it. So I detect the calling test class by walking the stack for a class under `com.ralnezo.` whose name ends in "Test". I restart only when that class differs from the one recorded last.

There are edge cases. If no such frame exists, `testClass()` returns null: no restart happens and the recorded class is left as it was. The very first call records the class without restarting. A helper whose name happens to end in "Test" would be taken for the test class; the package prefix narrows that risk. Reusing the port relies on `stop()` releasing it at once, which still needs a look in `ApiServer`.

The "wait" step gets an optional argument. With none it idles the main looper for 1 second; "wait:N" idles for N seconds, then settles as before. So delayed posts and countdowns actually fire. A non-numeric argument will throw from `Long.parseLong`, which seems acceptable for a test script. I'll update the javadoc for `run` to list the new form. Other files need ButterKnife view bindings for activities such as `AdoptSignActivity`, so the debounce reset applies to their clicks.

Tests should pin down several behaviours. Two consecutive taps on a ButterKnife button both reach `onClick`. A record written in one test class is absent in the next class, yet still present across tests within a class. A fresh `AppHost` does not deliver events to an earlier test's screens. A media screen can prepare and report a 10-second duration. "wait:5" advances the clock enough to trigger a 5-second delayed action that plain "wait" does not.